The image-loading calls in the diamond exchange adapter use opaque single-letter method names (u, v, Z, N), so it is hard to tell what they do when reading or maintaining the code. They should read as load, centerCrop and into. This brings them in line with the other exchange and record adapters being cleaned up the same way.

In ExchangeDiamondsAdapter, the bind code picks between the bundled R.drawable.ic_diamond_big when topImageUrl is null or empty, and the URL otherwise. It then runs a chain on the request builder from e.f.a.v.j.x1: u or v to load, Z, then N with the topImage view. The behaviour is fine. The problem is readability: nobody can tell that Z is a center crop or that N is the call that sets the target. I am renaming the calls to the load / centerCrop / into style so both branches read plainly. The null/empty check and the fallback drawable stay as they are.

This only compiles if the builder type behind x1 exposes load overloads for a drawable int and a String, plus centerCrop and into. So that rename has to land along with this one. ExchangeMoneyAdapter and IntegralRecordAdapter use the same chain and get the same treatment. x1 itself keeps its name. Nothing should change at runtime. A check worth running: an item with an empty topImageUrl still shows the diamond drawable, and an item with a URL loads that URL, both center-cropped.